The ad and animation classes, starting with FlagPreferences, do their null checks through an unclear helper class, g.l.b.d_2, whose methods have single-letter names. Nobody can tell what e or d does without digging, and the code does not line up with the standard Kotlin runtime it depends on. I want these checks to use the standard runtime's named null-check calls, with behaviour and messages unchanged.

FlagPreferences validates its inputs through d_2.e, for the appContext, context and key parameters, and d_2.d, for the result of getSharedPreferences, which carries the message "getDefaultSharedPreferences(appContext)". From how they are used, e is the parameter non-null check and d is the expression-value check, so I can map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The import moves from g.l.b.d_2 to kotlin.jvm.internal.Intrinsics. The argument names and message strings stay exactly as they are, so a null argument still fails naming the same parameter. Everything else in the class stays as it is, including the "<package>_preferences" file name and putFlag's use of the editor.

I am mapping to the real runtime calls rather than giving d_2 a thin wrapper with clearer names, because the wrapper would just be a second copy of what the Kotlin runtime already provides. The same swap has to happen elsewhere. AdAttachRunnable, AnimatorEndListener, NativeAdLoadListener and the interstitial callbacks need their d_2 calls replaced, and d_2.i becomes Intrinsics.stringPlus. The g.l.a.a and g.l.a.b function types become Function0 and Function1, with invoke instead of a, and h_2 becomes Unit. InterAdsManagerKt.a is renamed to loadInterAd in its callers. A test should check that getFlag and putFlag still round-trip, and that passing null for key still throws naming "key".